The field in GameActivity that holds the level being played is called loadingScene. The name is misleading: the field holds a live GameScene, not a loading screen. Rename it to gameScene everywhere, including the tests, so the code reads clearly and stays consistent.

GameActivity keeps the played level in a field named loadingScene, typed GameScene. It builds a new GameScene for the current world on each entry and clears it to null when returning to the menu. The name suggests a transient loading screen, which confuses anyone reading the callbacks and tests. I'm renaming the field to gameScene rather than adding an accessor or an alias. It is package-private and only touched in a few places: GameActivity itself and its class comment, MenuReturnCallback, LoadingSceneReadyCallback, PlayLevelTest, and this test. I'm leaving the callback class names such as LoadingSceneReadyCallback and LoadingSceneDismissCallback alone to keep the change small.

In this test, the level-start helper waits until the activity's scene is non-null and either has a child scene or has objects in its physics world. It then grabs the scene and its physicsScene. The condition stays the same and only the field reference changes. Behaviour should be identical, so the existing tests passing unchanged is the check.